In the easy picker, the brushes stand on an arc around the picker's center, each turned to its own angle. Touches are not matched against the area a brush actually covers on screen. As a result, a tap near a brush can miss it or land on its neighbour. A touch should count as on a brush only when it falls inside that brush's turned footprint.

Today PenUtils only holds pen-size and view helpers, and nothing answers whether a point lies on a rotated shadow tool. BaseMenu.layoutTool places each tool as an unrotated box of getToolWidth by getToolHeight, centred on getToolBaseX/getToolBaseY. The turn comes from the tool's angle. BrushToolManager measures angles from 0 pointing right and growing clockwise, so -90 means straight up. I take the tool's visual turn to be getToolRealAngle() + 90, which leaves an upright brush unturned; I should confirm that this matches how the views are actually rotated. Android's hit rect for a rotated view is the axis-aligned box around it. That box is too generous on a tight arc and overlaps the next brush, so I won't rely on it.

I build a Matrix that undoes the turn around the picker center. I map both the touch point and the tool's base point through it, then do a plain inclusive box test against half the width and half the height. Both points turn about the same center, so this is the same as turning the touch about the tool's own base. The touch must be in the picker's coordinates, the same space as getCenter(). The touch handling that calls this probably still needs a look.

A test should pin down four cases. The base point itself hits. An upright tool behaves like a plain rectangle. On a tilted tool, a point inside its axis-aligned bounds but outside its turned footprint misses. A point exactly on the edge counts as a hit.